When I strip the extension from a name that contains more than one dot, trimExtension in ScannerHelper cuts at the first dot and loses most of the name. For example, "a.b.class" becomes "a". Only the final extension should be removed. This matters because package scanning builds fully qualified class names from its result.

Right now trimExtension uses indexOf('.') and returns everything before the first dot. The javadoc and comments say the same thing: "Foo.class" gives "Foo", but "a.b.class" gives "a". That is fine when the input is a bare simple file name. Any input with more than one dot gets truncated, though, and the resulting class name is wrong. The scanners for directories and jars append this result to the package name, so they need the whole prefix kept. Switching to lastIndexOf('.') strips only the real extension. The no-dot case still returns the input unchanged, because the -1 check stays.

One edge case: a name that starts with a dot, such as ".class", gives an empty string. That is acceptable here. I'll update the @apiNote and the comment to say "last dot". A test should pin down that "a.b.class" yields "a.b", that "Foo.class" yields "Foo", and that a name with no dot is returned as is.